The update-password screen's observer shows its toasts through the old fragment-base helper. It calls that helper with a default-argument form that passes padding values. The sibling password and account screens are moving to the shared messages helper, and this observer should do the same. It should still show the same toast for both integer resource IDs and non-blank string messages.

Today UpdatePasswordObserver handles the "ui/show_toast" event by reading the "message" param. If it is an Integer, it resolves it with getString. If it is a non-blank String, it uses it as is. Both paths call BaseFragment.showToast$default with 0, null, 6, null trailing arguments. That call form is unclear and ties the observer to BaseFragment. ChangePasswordObserver is being switched to MessagesKt.showToast(fragment, text) at the same time, so I'll use that same two-argument call here. I'll also swap the BaseFragment import for MessagesKt, rather than keeping a BaseFragment-specific wrapper.

The branching stays exactly as it is. Integer messages go through getString. Blank or non-string messages still produce no toast. It still needs a look whether MessagesKt.showToast's defaults give the same duration as the old call. A test should check that an Integer message shows the resolved string, a non-blank String is shown as is, and a blank string shows nothing.